The text canvas class in the rendering code uses one-letter names that make its drawing logic hard to follow. A private Rect field is called `r`. A local padding value, computed as 10% of the font size, is called `o` in several draw methods. Anyone reading how text is positioned, rotated or boxed has to work out what these stand for. I want them to have descriptive names so the placement math reads clearly. Drawing behaviour must not change at all. The same cleanup is happening in other engine classes that have terse names.

The `TextCanvas` class holds a private `Rect r`, created in the constructor. `drawXY` and the rotated draw path fill it through `style.getTextBounds`. In `drawXY` with no parcels, the text is rendered at `x - r.left + o, y - r.top + o`, which puts its top-left corner at x, y plus padding. With parcels, each parcel is rendered at its own offset plus x, y and `o`. The rotated path saves the canvas, translates to x, y, rotates by degrees converted from radians, translates back by half of `r`'s width and height, and then renders at `-r.left, -r.top`. `drawAZ` and `drawWH` compute the same `o` and use it to pad the box as `width + o + o` and `height + o + o`.

Nothing is broken. The problem is readability. `r` says nothing about holding the measured text bounds, and `o` says nothing about being padding. The `drawXY` comment already explains `o` as padding of 10% of the font size, which shows that readers need help with it. I am renaming `r` to `textBounds` and every local `o` to `offset`. `offset` fits how the value is used: it is added to render coordinates, and it is also added twice to the box dimensions as padding.

I considered pulling the repeated `(int) (style.getSize() * 0.10f)` into a helper, since three methods compute it. I am not doing that here. This is meant to be a pure rename, like the matching renames in other classes (`ar` to `area` in Control, `_s` to `slots`, `col` to `listeners`). Mixing in a refactor would make the change harder to check as behaviour-neutral. I am also leaving `tw`, `th` and `count` alone. They are short, but their context makes them readable.

I need to be careful with `drawWH`. It takes `width` and `height` as parameters that shadow the fields, and its padding uses `this.width` and `this.height`. Renaming `o` must not touch those expressions. `drawAZ` uses the bare `width` and `height`, which there refer to the fields. `textBounds` is private and `offset` is local, so nothing outside the class can reference either name. The only thing to confirm is that no new name collides with an existing field or parameter. Neither `offset` nor `textBounds` does in the methods I am changing. If the parent `Text` class declares a field named `offset`, the local would shadow it harmlessly, but I should still check that.

There is no new behaviour to test. The useful check is that rendering is identical. Text drawn with `drawXY`, with and without parcels, should land at the same pixel positions as before. The rotated draw should still rotate about the text's centre placed at x, y. The boxes from `drawAZ` and `drawWH` should keep the same padded size. A snapshot or coordinate-capture comparison on a mock canvas would confirm this, and a clean compile shows that no reference was missed.